When enabled, the continue-watching jump effect should move the row to the entry the user most recently touched and restore the remembered index. Today it reads the focused-index state and the last-watched key. It should follow the saved index and the last-updated key instead.

When `enabled` is set, the effect in `ContinueJumpEffect` takes an index holder from `BackgroundStyles` and reads `indexState`. It also takes a key from the app's content watcher. It then scans `items` for the first entry whose key equals that key, using `areEqual`, so a null key matches an item whose key is also null. If nothing matches, or `items` is empty, it gets -1. At present it reads `focusedIndexState` and `lastWatchedKey`. Those are the wrong sources: the row should land on the saved position and on the item that was last updated, which is not necessarily the last one watched.

The fix is to point the two reads at `BackgroundStyles.savedIndex` and `lastUpdatedKey`. I leave the matching loop and the null-key handling alone. I still need to confirm that both members exist with compatible types: `savedIndex` as an `r0.a1_2` and `lastUpdatedKey` holding a String. A test should check three cases. A key that matches moves the row to that item. A key with no match yields -1 without a jump. A null key matches only an item whose key is also null.